The app uses the Fragmentation library through unclear names such as `a_2`, `a()`, `C4()` and `b_5`. Because of this, the application setup and the base fragment are hard to read and maintain. The code should call the library's real, readable API instead, and behave exactly as it does now.

In `MyApplication`, `QuietErrorHandler` implements an interface imported as `me.yokeyword.fragmentation.i.a_2` and overrides a method called `a(e: Exception)`, whose body is empty. `initFragmentation()` gets its initializer from `Fragmentation.a()`. It then calls `stackViewMode(0)`, `debug(false)` and `handleException(QuietErrorHandler)`, which already carry readable names. I am moving to the library's public names: `Fragmentation.builder()`, and the `ExceptionHandler` interface from the `helper` package with its `onException(e)` callback. The handler body stays empty, so exceptions are still discarded, and the builder calls stay the same.

This has to happen together with the fragment base classes, because they use the same unclear names. In `BaseFileFragment`, `a_2` becomes `SwipeBackFragment`, `C4()` becomes `hideSoftInput()`, and `b_5` becomes `_mActivity`. The null-safe `startService` call keeps its behaviour. Other subclasses probably need the same renames, so I still need to check them. The right check is that the project compiles against the library version that exposes these names, and that Fragmentation initialization still swallows exceptions.